HomeActivity carries readability debt. Its permission result check compares against a bare 0 and needs a comment to explain that 0 means granted. Many view lookups still cast the result of findViewById even though the call is generic. The empty-history branch computes its message code with a ternary that can only produce one value, which misleads anyone reading it. The wanted outcome is the same behaviour with clearer code: named framework constants instead of magic numbers, no redundant casts, and no dead conditional. This cleanup matches similar work in the dialogs, LoginActivity and DeviceUtils.

Right now the permission callback loops over grantResults and treats any value other than 0 as a denial. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comment is needed only because the literal says nothing by itself. If I compare against PackageManager.PERMISSION_GRANTED directly, the comment becomes unnecessary. That requires importing android.content.pm.PackageManager. The check stays an inequality, so a denial, and any non-granted value, still lands in deniedPermissions exactly as before.

The history loader has a subtler oddity. It sits inside `if (response.getStatus() == 1)`, and within that block it sets `msg.what = response.getStatus() == 1 ? 2 : response.getStatus()`. The condition is already known to be true, so the expression always yields 2. The existing comment even admits this. Keeping the ternary invites a reader to wonder when the other arm could run, and the answer is never. I will assign 2 directly and keep a short note that 2 is the empty-history code that dataHandler shows without a toast. The message object is still built from getMsg() with the bad_server fallback, so nothing downstream sees a difference. I considered introducing a named constant for 2. That would mean touching dataHandler's switch as well, and it is probably better done separately once all the what-codes are catalogued.

The third piece is the casts. findViewById has been generic on both Activity and View for a long time, so `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)` infer the target type from the assignment. The same applies to the ListViewForScrollView assigned to historyList, the ImageView and TextView lookups inside the history adapter's getView, and the SceneViewHolder fields. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The failure just surfaces from the inferred cast rather than an explicit one.

One edge case is worth checking. Inference only works where the lookup is assigned to, or passed into, a typed target. If any call site chains a method directly off a cast lookup, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would leave View as the type. That call would stop compiling or would resolve to the wrong overload. The sites I am changing are all plain assignments, so they are fine. Bare lookups like `findViewById(R.id.dialog_outside).setOnClickListener` only need View methods and can stay untouched. The project's compileSdk has to provide the generic signature. The other files already rely on it, so that is probably satisfied.

The same treatment goes to LongTimeCloseDialog, UpdateProgressDialog, ExampleAnswerDialog and LoginActivity, which all have the redundant casts. DeviceUtils gets named constants in place of literals. The value 1 in binder.transact becomes IBinder.FIRST_CALL_TRANSACTION. The API-level comparison against 23 becomes Build.VERSION_CODES.M. The package-info flag 16384 becomes PackageManager.GET_CONFIGURATIONS. Each of those constants has to equal the literal it replaces, and I should confirm that against the SDK rather than assume it.

Since the behaviour should be unchanged, a test should pin down existing outcomes. It should cover four things. First, a denied permission in onRequestPermissionsResult ends up in deniedPermissions and a granted one does not. Second, an empty history response with status 1 posts a message whose what is 2. Third, the home screen, the history rows and the scene cards inflate without ClassCastException. Fourth, the MAC-address branch is still taken only below API 23.